The user module's screens still build their injection graph through the old generated component and module imports under the `injection` package, which no longer match where the user module's component lives. The realname verification status screen, like its siblings, needs to inject its presenter through the module's current `UserComponent` so the module compiles and the screen gets its presenter again.

Today `initView` in RealNameVerifyStatusActivity builds `DaggerUserComponent` from `com.pelvatix.user.injection.component` together with `UserModule` from `injection.module`. The user module's DI now lives under `com.pelvatix.user.di`. Sibling screens such as SettleListActivity, ChoiceBankActivity and BusinessAuthenStatusActivity are moving to the same form at the same time. I am keeping this screen's chain unchanged apart from the entry point: `activityComponent`, then `UserModule()`, then build and inject. Rebuilding it against `appComponent` or a lifecycle provider, as some other screens did, would leave them inconsistent.

While I'm in the file, the result handler wraps its body in `if (success && result != null) run { ... }`. The `run` adds nothing, so a plain block is clearer. The behaviour stays as the comments describe: a failed call or null document leaves `verifyType` and both records untouched. unitType 4 fills the individual record and marks `verifyType` "2", and anything else, null included, fills the company record and marks it "1". A test should pin that branching. I still need to check that `UserComponent.builder()` really exposes `activityComponent` and `userModule`.